The filtering content provider only searches a viewer's elements when every one of them is a concrete connection object. That ties generic search filtering to one application class and leaves out other tree elements that can be searched. Keyword filtering should work for any set of searchable nodes, so the provider can serve more than connection lists.

Today the provider keeps only elements that are instances of Connection2. If that leaves fewer than the original count, it returns the elements unfiltered. Otherwise it asks the SearchIndexCache for an index over a Connection2 array and searches it with the whitespace-split keyword set, dropping empty tokens. That binds a generic utility in the t3.utils search area to app.utils.connman. I am switching the instance check, the cast and the array type to SearchableNode from t3.utils. The all-or-nothing rule stays: a mixed list still comes back untouched. Because the cast moves to the interface, no extra wrapping or adapter layer is needed.

SearchIndexCache.getIndex probably has to accept SearchableNode[], and Connection2 probably needs to implement SearchableNode so connection lists filter as before. Both still need a look. The comment still says "connection" and could be made more general. A test should check three things: a list of only searchable nodes is filtered by all tokens, a leading-space keyword gives no empty token, and a list mixing in a non-searchable element comes back unchanged.